On the main screen, pressing back on the remote, which is the start screen, closes the app straight away, so a stray back press loses the user's place. Back should instead offer an exit dialog. Cancel dismisses it and leaves the app running; Exit closes the app. Back from a tab such as cast should still return to the remote first.

Today BackPressHandler is built with the `enabled` flag each screen passes. The screens register it disabled except the connecting screen, so back falls through to default handling until something enables it. When it does fire, any fragment owner other than kind 5 simply finishes its activity. That is why back on the remote (kinds 6 and 7) exits at once. I want the callback always enabled, with behaviour decided by kind. For 6 and 7 it shows ExitDialogFragment on the fragment's childFragmentManager, with an exitCallback that finishes the activity. Every other fragment kind apart from the connecting screen (the cast tab, scan, found-TVs, scan-failed, settings) temporarily disables itself and re-dispatches back, so the nav host's pop still runs. Keeping the handler disabled by default and toggling it per screen would mean enabling and disabling it in several places.

With the callback always on, the `enabled` argument is probably unused, and the doc comment needs rewriting to match. The test should pin down the whole path. Back from the cast tab lands on controllerOneFragment. A second back shows a dialog. Its tvCancel dismisses it without finishing. Back again and tvExit finishes the activity.